In the leaflet page setup, the value read from the tutorial preferences' getZoom() goes into a local named as if it were a tutorial-shown count. The factory that receives it calls the same value a tab index. Both names are misleading, so the code should say plainly that this is the saved leaflet zoom.

In createBulaPage, I read getZoom() from TutorialPreferences into a local called tutorialShownCount. I then pass it to BulaTabsViewModelFactory, which stores it as tab and hands it to the BulaPagerViewModel constructor. The comment just above already says the saved leaflet zoom goes to the factory, so the variable name contradicts the comment and the call. The value is an int zoom, not a count and not a tab index. Anyone reading either file would get the wrong idea of what the view model starts from.

I'll rename the local to zoom. In the factory, the field and constructor parameter become initialZoom, and the class doc changes to say the view model starts at the given leaflet zoom. The other factories get the same treatment where a name like query, initialFlag or tab hides what the value means. This is naming only, so nothing needs a new test. The existing build and tests should still pass. I still need to check whether other callers of the factory, or BulaPagerViewModel's own parameter name, carry the same confusion.